ScrollStateImpl still refers to the old scroll-state base class, mutable-state type and state-creation helper, while code around it now uses different names for those runtime types. It needs to build and work against the same types as its neighbours, so that the list and fling code can use it.

Right now ScrollStateImpl extends ScrollState and holds layoutInfo as a MutableState. Its constructor fills that state with RuntimeFunctions.mutableStateOf(itemCount), so readers see a new count when the stored function is swapped. Code that changes alongside it now uses other names for these types. FlingStateContinuation keeps its owner as d0.b_2. StateCollector holds a q0.x0_2. LazyListMeasureAction calls helpers on q0.s_2. The names are unclear, but they are the ones this runtime uses. ScrollStateImpl has to follow them, or it will not be a subtype of what the fling path expects.

I will retarget the class rather than add adapters. A wrapper around layoutInfo would change the field's type for callers, and a bridging subclass would just add another layer. So the class will extend d0.b_2, type the field as x0_2, and build it with s_2.u(itemCount). Two things still need a look: whether b_2's constructor accepts the same (n, f) arguments passed to super, and whether the @Override methods still match b_2's members. The saver and its one-argument restore check should be unaffected. A test should check three things. A new instance can be assigned to d0.b_2. layoutInfo first yields the given itemCount function. Swapping that function changes the count that readers observe.